The study-content dashboard for subjects 1 and 4 is wired to the wrong progress type. Its restart path casts its first argument to model.QuestionStats, but the progress card and practice home pass QuestionProgressData. Re-rendering should accept the progress data the callers actually supply, so the dashboard recomposes without a cast failure.

The default case of LambdaDispatcher's restart block casts `this.first` to model.QuestionStats before calling PracticeUiKt.renderStudyContent. The comment there already notes that a mismatched caseId fails at render time. renderStudyContent is moving to take app.model.QuestionProgressData, which reads its wrong-answer count through getFalseNumber instead of getErrorNumber. ProgressCard now forwards its QuestionProgressData straight into renderStudyContent. So the dispatcher's cast has to match that parameter type, or every restart of the dashboard throws ClassCastException.

I considered keeping QuestionStats and converting at the call site. But the card and the practice home hold QuestionProgressData already, so the simplest fix is to change the cast to QuestionProgressData and leave the other arguments and the changed flags alone. I still need to check that QuestionProgressData is imported in this file and that nothing else still builds this case with a QuestionStats. A test should recompose the dashboard with QuestionProgressData and confirm no exception. It should also pin down that a null false count still counts as zero.